The inline feed ad on the word detail screen should run on the shared ad-rendering path that reports only whether an ad is currently rendered, rather than handing an ad bridge object back to the screen. Callers should just learn "ad shown / not shown". The ad still has to size itself to the available width, adjust its height, fall back to a default when needed, and keep the same container view across recompositions, so it stays stable while the detail list scrolls.

Today WordDetailFeedAdContent builds an AndroidView from a remembered WordDetailFeedAdLambda of kind 8, which creates a FrameLayout and stores it in adViewHolder. It then runs WordDetailFeedAdEffect, and onAdLoaded receives a FeedWordDetailAdBridge?. I want onAdLoaded to be a plain (Boolean) -> Unit and the effect replaced by renderWordDetailFeedAd. That call takes the unit id, request width, a refresh key, adaptiveHeight and allowFallbackToDefault (both true), cacheRendered, an onRenderedChanged callback, the container, and the failed, rendered and height states. The lambda class is a Function1<Any?, Any?> over a MutableState<Any?>, so I cast adViewHolder unchecked and suppress the warning. AndroidView also needs (Context) -> FrameLayout, so I wrap the call and cast the result. The factory stays in remember, so the container is still created once and the holder is not replaced on recomposition.

Some pairings need a careful look before I rely on them. Right now I'm passing adSource as refreshKey, showBorder as cacheRendered, isLoading as adFailed and isBordered as adRendered, and I should confirm each means what the new parameter expects. Every caller of this class that passed a bridge-typed callback has to move to a Boolean. A test should check that the callback sees true and false as render state changes, that the factory builds one FrameLayout and stores it in adViewHolder, and that heightDp follows the rendered ad's height.